Activities in the app load their layouts through a holder class named LayoutIds2, and the trailing "2" in that name is confusing. Every activity should reference layouts through a plainly named LayoutIds class instead, so the layout-id holder reads like its siblings ViewIds and StringRes.

Right now EditAlertTemplateActivity imports unnamed.LayoutIds2 and passes LayoutIds2.EDIT_TEMPLATE_LAYOUT to setContentView. Many other activities do the same, including the alert, login, about, detail and trading-positions screens, sometimes through LayoutInflater.inflate rather than setContentView. Why the class carries a "2" suffix is unclear. Next to ViewIds and StringRes it stands out, and it hints that some other layout holder might exist. I am renaming the class itself to LayoutIds, not adding an alias, because an alias would leave two names for the same constants.

In this file the work is the import and the single setContentView reference. The field names stay the same, so only the class name changes. All other references to LayoutIds2 across the project also need updating, and I still need to check that none are left. The compile is the real check, and any LayoutIds2 left behind will fail to build. Behaviour should not change. A quick launch of the template editor should still show the same layout, with TEMPLATE_CONTAINER found.